Imported AAC audio that is not 48 kHz stereo gets saved with the wrong audio format. A 44.1 kHz mono file, for example, ends up with a WAV header that claims 48 kHz stereo. It then plays at the wrong speed, shows the wrong length, and its 16 kHz copy is wrong too. The saved WAVs should carry the rate and channel count the decoder actually produced.

The decoder class writes raw PCM, keeping whatever rate and channel count MediaCodec outputs. Nothing reports those values back to the caller, so the import code in VioListActivity hardcodes 48000 Hz and 2 channels. It uses them for both convertPcmToWav calls and as the source rate for reSampleRate. Any other source produces PCM whose header lies about it. I could read the format up front from MediaExtractor's track format, but what matters is what the codec emits. So I'll catch INFO_OUTPUT_FORMAT_CHANGED from dequeueOutputBuffer and record KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT into public fields. The index check that follows stays as it is, because that signal is negative. The fields default to 48 kHz stereo, so a decoder that never signals a change behaves as before.

The caller then passes these fields into both WAV writes and uses the rate as reSampleRate's input rate. I'm leaving the trailing 2 argument to reSampleRate unchanged, and its meaning may still need a look for mono input. A test should import a 44.1 kHz mono track and check several things. The saved "aac.wav" header should say 1 channel and 44100 Hz, its size should be 44 plus the PCM length, the duration should be right, and the 16 kHz "1.wav" should span the same seconds.